The link properties dialog is out of step with the other editor dialogs. Its browse action still asks the picker whether it "was cancelled" and for a "selected URL", while the shared picker now exposes a single cancelled check and a generic selection accessor. Its window-close listener also has an unclear name. The dialog should build and behave like the image and URL chooser dialogs: browse fills the URL field unless the user cancels, and close, OK, Cancel and mouse handling keep working.

Right now browseAction shows linkPicker, returns if wasCancelled() is true, and otherwise puts getSelectedUrl() into urlField, printing the stack trace of any exception. The image dialog and the URL chooser now call isCancelled() and getSelection() on their pickers, so I switch to those names here and keep the flow the same: return on cancel, otherwise set the text inside the same try/catch. I also register WindowCloseListenerLinkProperties in place of WindowCloseListenerLa, matching the per-dialog naming the background and image dialogs now use.

The listener classes are separate classes, and the handlers they drive (closeWindow, doNothing, browseAction, cancelAction, okAction, focusOkButton) are instance methods that browseAction's private modifier suggests are closed to them. I could widen those methods, but I would rather leave them private and add package-level static entry points that take the dialog and the event and forward the call: closeWindow, dispatchA through dispatchD for the four action handlers in that order, and focusOkButton for the mouse event. The letter naming matches the lettered listener classes used elsewhere, though which component each listener is attached to still needs a look in this dialog's setup code, and the listener classes themselves must be updated to call these methods. A test should check that a cancelled pick leaves urlField unchanged, that a confirmed pick copies getSelection() into it, and that each dispatch entry reaches the intended handler.